The transfer facilities use two SDK classes with unclear names. `TransferCheckExecutor2` is the default check executor, and its "2" suffix explains nothing. `TransferTemplateChecker` lives in the `operation` package, while its sibling `TemplateTransferExecutor` lives in `transfer`. The SDK is renaming and regrouping these classes. `LegalTransferFacility` and the other facilities have to follow so the app still builds and behaves as before.

`LegalTransferFacility` uses both classes today. In `onStart` it opens `RusToLegalActivity` with a `TransferCheckExecutor2` wrapping `buildRequest()`, no template, plus `details` and `source`. The template path checks `isSupported(template)` first. If it passes, it opens the same activity with a `TransferTemplateChecker` that holds the template and a fresh request. The checker is imported from `activity.common.operation`, but the related `TemplateTransferExecutor` comes from `activity.common.transfer`. Together with the numeric suffix, this makes the check-and-execute family hard to find and read.

The SDK now renames the default executor and moves the template checker into the `transfer` package, both under clearer names. A compatibility alias that keeps the old names working is possible. I would rather update every call site at once so the old names can go away completely.

Here that means swapping two imports and two constructor calls. The arguments stay the same: `buildRequest()`, the template, the activity, and the null/template choice. Behaviour should not change.

The same rename touches the budget, individual, deposit and another-card facilities. The deposit one also moves to a renamed `TransferOperationCheckActivity` launcher. Other uses still need a look. Tests should confirm that each entry point launches its activity with the expected executor type and request, and that an unsupported template still returns false without launching anything.